When the fastload step is interrupted while waiting for output, it keeps going: the child process keeps running and the loop moves on to the next data file. Interruption should stop the step and report failure with the output collected so far. Separately, an unterminated variable reference in the script silently loses a character.

Right now, an InterruptedException from joining the stdout reader thread only adds the message to outputLog. Execution then falls through to the check on fastload's exit code and may start the next data file. The child process is not destroyed, and the thread's interrupt status is swallowed. I will destroy childProcess, re-set the interrupt flag with Thread.currentThread().interrupt() so callers can see it, and return -1 right away. outputLog becomes the message followed by outputTemp, so the partial output is not lost. Appending to outputLog would not be enough, because the loop would still continue.

In the substitution code, the else branch scans a variable name starting at i+2. It probably advances i only when it finds the closing delimiter. If the name is never closed, i stays put and the introducing character is never written to floadscript. I will record i as start and append ch when i is unchanged. That way the text passes through as it is, which is better than dropping it.

Tests should cover two things. An interrupt should give -1, the process should be destroyed, and the interrupt flag should still be set. A script with an unterminated reference should come out unchanged.